The exception handling in ExecutePhase is noisy. Each catch block for reflection and class-loading failures, and the catch around the user method invocation, declares a throwaway `cause` local only to pass it on once. That makes the blocks twice as long as they need to be and harder to scan. I want them tidied up with no change in what gets thrown.

Right now every catch for a reflection or class-loading failure in the bean-execution path does the same thing: it reads `e.getCause()` into a local `Throwable cause` and then wraps it in a new `ExecuteException`. That covers InstantiationException, IllegalAccessException, ClassNotFoundException, SecurityException, NoSuchMethodException and IllegalArgumentException. The generic `Exception` catch around `method.invoke` does the same but wraps in `CallUserMethodException`. The local is never used again, so I pass `e.getCause()` straight into the constructor. I considered folding the six handlers into one multi-catch. I'm keeping the separate blocks because the language level the project targets still needs checking, and this edit should stay minimal.

The thrown type and its argument stay exactly the same, so callers and the `CallUserMethodException` handler that sets status 500 see no difference. The `finally` that runs `methodInterceptor` is untouched too. No other file needs to change. Many of these exceptions probably have a null cause, so the wrapper may carry no cause. That deserves a separate look. Existing tests should pass unchanged. A check that a missing class still surfaces as `ExecuteException` would confirm it.